In the board-compiling view models, a few local variables have names that don't match what they hold, which makes the "judge the desk only on the last board" logic hard to follow. In CompileInstallViewModel, `curDeskPosition` actually holds a board index, and `str` holds a parsed digit. The sibling CompileCommonViewModel has the same problem with `totalMatchNum`. Rename these so the code reads correctly. Behaviour must not change.

In CompileInstallViewModel, when a board replies, the code loops over `itemDesk.boardList`. It records the position `a` of the board whose `deskAddressNo` equals `currentCompileDeskNo`, and it sums the match counts into `totalMatchCount`. The desk is judged MATCH_SUCCESS or failure only when that position equals `boardList.size - 1`. The variable holding the position is called `curDeskPosition`, but it is an index into the board list, not a desk position. A reader could easily confuse it with `curCompilePosition`, which really is the desk's position in `deskList`. I'm renaming it `curBoardIndex`. Further down, the loop over `0..31` parses one character of `mRealResult` with `toInt()` and checks whether it is 0. Naming that result `str` suggests a string, so `digit` describes it better.

CompileCommonViewModel has the same shape with a worse name. `totalMatchNum` sounds like a count, but its own comment says it is the index of the board that answered. I'm renaming it `answeredBoardIndex` and updating that comment to match. I'm keeping the edits to pure renames, with no restructuring of the loops or extraction of a shared helper, so the review stays trivial and behaviour is identical. Existing tests, if any, need no new assertions. Still worth pinning down: the desk stays uncompiled until the last board in `boardList` replies, and then the summed count is compared against `boxCount`.